The `slideImage` method in `ScriptCommand` is hard to follow because its local names describe the wrong things. The value read from `kind` is called `pieceCount`, but it actually picks which way the image scrolls. The height difference between the image layer and the view window is called `scratchSpace`, but it is really the scroll distance. There is also a local copy of `imageName` that seems to go unused. The method should be renamed for readability, with no change in behaviour.

Right now `slideImage` copies `this.kind` into `pieceCount` and switches on it. Case 0 sets the view window at the origin and moves the layer up one pixel per step while `imageLayer.getY() > -scratchSpace`. Case 1 starts the view window `scratchSpace` down and moves the layer down while `getY() < scratchSpace`. Any other value leaves only the frame drawn. So `kind` here selects the scroll direction, and `scratchSpace`, which is `imageLayer.getHeight() - height`, is how far the image travels. Neither name says that, and the comments have to explain them. The local `imageName` copy at the top also looks unused in the method body. I still need to confirm that before deleting it.

I will rename the locals rather than add named constants for 0 and 1 or restructure the switch. A pure rename keeps the loop conditions, the move steps and the default fall-through the same. That way nothing about timing or bounds can shift. Constants might be a good idea later, but `kind` is probably reused with other meanings by other commands, so I'll leave it alone. The comment in case 1 that mentions `scratchSpace` has to follow the new name. Otherwise the comment goes stale.

Edge cases are unchanged. If the image is not taller than the window, the distance is zero or negative and neither loop runs, as the existing comment says. A test, if any, should pin that kinds 0 and 1 end with the layer at minus and plus the distance, and that other kinds only draw the frame.